The decoration store screen's binding class does not expose several views that the layout now contains and that the activity needs to reach. These are the original-price text, the bottom bar and tag containers, the tag image, and the buy and action texts. Without them, the screen cannot show a struck-through original price or a tag badge, and it cannot wire up its purchase and action buttons. The binding should hand these views to the activity as typed, non-null fields, the same way it already does for the existing views.

Today ActivityDecorationStoreBinding is an abstract ViewDataBinding. Its protected constructor takes a long list of views, ending with tvTitle, magicIndicator and viewPager, and stores each one except tvTitle in a public final @NonNull field. It also has a boxed visibility flag and an abstract setClickListener. It has no way to reach a second price label, the bottom or tag RelativeLayouts, the tag ImageView, or the buy and action TextViews. So the activity has nothing typed to bind them through.

I'll follow the existing pattern rather than have the activity look the views up by id at runtime. I'll add six public final @NonNull fields: tvOriginalPrice, bottomLayout, tagLayout, ivTag, tvBuy and tvAction. I'll append matching parameters to the end of the constructor and assign them. Appending keeps the order of every earlier argument intact, so existing call sites only need new trailing arguments rather than a reshuffle. The types matter: two containers are RelativeLayout, ivTag is an ImageView, and the rest are TextView. The imports for RelativeLayout and ImageView still need a look.

Every subclass or generated implementation that calls this constructor has to pass the six new views in the same order. Probably the layout XML also needs views with matching ids. Because the fields are marked @NonNull, a layout variant missing one of these views would break that promise, so every layout configuration needs a check. A test should inflate the screen and assert that each new field is non-null and has the expected type.